The webview activity and the classes around it carry names that say nothing about what they hold. The paper's display name sits in a field called m_Text. The Google Drive id of the opened paper is called easyPuzzle. The regex that strips the scheme and host from a URL is spelled everytingAfterDomianRegex. Elsewhere there is a misspelled JSON helper, a PDF scanner named findVideos, and a task called LongOperation1. This makes the download and history logic hard to follow and easy to misuse. The names should say what each thing is, and behaviour should stay exactly as it is.

In this activity, the page-finished handler parses a pdfView URL. It strips everything up to "pdfView.html?id=" and splits the remainder on "&name=". The part before the split is the Drive id and is stored in easyPuzzle. The part after has "%20" replaced with spaces and goes into the static m_Text. The same id then feeds currentDriveKey and appendId. It is also the action of the "File In Demand" analytics event, and it is matched against downloaded file paths split on "appended". The static everytingAfterDomianRegex matches a lazy prefix ending in ".in", ".io", ".com" or a four-digit port followed by a slash. It is used to take the folder out of a URL, to rebuild the error redirect against the GitHub page URL, and to compare the newest history entry with the first one on back press.

None of this is broken. The cost is that every reader has to work out what these fields mean. The downloader builds its destination name from m_Text, so a field named as generic text reads like a UI leftover rather than the paper's name. I want paperName, driveKey and domainPrefixRegex. "Prefix" describes what the regex matches, which is the part being replaced, and not what is left over. That makes the replaceAll calls read correctly: replacing the prefix with "" leaves the path, and replacing it with the redirect base swaps the host.

Renaming is the whole job. I am not changing the regex body, the "%20" handling, or the split logic, even though the split would throw if "&name=" were missing. That is a separate behavioural question and does not belong in a rename. The download activity has its own private m_Text and easyPuzzle with the same meanings. There the text is a full file name with "appended" and the id concatenated, so it becomes fileName there, and the id becomes driveKey. The intent extra key "epuzzle" is a contract between activities, so I leave its string alone.

The static fields are reached from other classes. The downloader reads m_Text for its title, and the test support class resets m_Text to "NameNotProvided" along with history, isActive, appendId and currentDriveKey. Both must switch to paperName in the same change or the build fails. The same sweep covers JsonProvider.toJosn, which becomes toJson. That means updating ServerApiService's three callers and the test helper that saves a user. In the PDF list screen, findVideos becomes findPdfs, including its recursive call, LongOperation1 becomes PdfSearchTask, and progressDoalog becomes progressDialog. I should also search the rest of the project for any remaining references to the old names, since these are package-visible statics.

Edge cases are only about keeping values identical. paperName must keep its default of "NameNotProvided", because the downloader uses it as a title when no name was parsed. driveKey starts as an empty string, as easyPuzzle did. The analytics action string must stay the id, so dashboards do not shift.

Because behaviour should not move, the existing tests built on AppTestSupport are the check. A test should load a pdfView URL with an id and a name containing "%20". It should then assert that paperName holds the spaced name and that currentDriveKey and appendId equal the id. A download should land as the name with "appended", the id and ".pdf". A further test should pin that a failing URL on a ".com" host is rewritten onto the GitHub page base with its path kept.